The wrapping helpers for text and for index arrays misbehave in two cases. When one character (or index) is wider than the whole line, they can emit empty lines over and over or fail outright. When only the final character overflows, the character before it is also pushed to the new line even though it fit. Separately, calls to the random helpers made close together often return the same value or the same shuffle. Wrapping should always finish, keep every character that fits on its line, and put an oversized character alone on a line. Random results should differ from call to call.

`randomInt`, `shuffleInts` and `shuffleBytes` all call `random.setSeed(System.currentTimeMillis())` before drawing. Any two calls in the same millisecond restart the generator from the same seed, so they produce the same number or the same swap sequence. I'll stop reseeding entirely and let the shared `random` keep advancing its own state. I'm not swapping in a finer clock, because reseeding from any clock still risks collisions and adds nothing.

In the text wrapper, when `wrapWidth > width` is reached, the current line `substring(wordBegin, i)` is emitted and `wordBegin = i`. `i` is not advanced, so the overflowing character is measured again on the next line. If that character is already the first of its line (`i == wordBegin`), the substring is empty, and the character overflows again with nothing gained. That probably loops forever. Requiring `i > wordBegin` lets a line's first character stay on it however wide it is, which guarantees progress.

The last-character branch also does `i -= 1` before cutting. That moves the second-to-last character, which already fit, onto the next line. It is also inconsistent with the non-last branch. The index-array wrapper has the same pattern: a `new int[i - 1 - wordBegin]` paired with `i -= 1`. When `i == wordBegin` that size is -1, which would throw `NegativeArraySizeException`. I'll drop the decrement and size the slice as `i - wordBegin`, so both branches and both wrappers cut the same way and only the overflowing element moves down. The final-remainder path (`size - wordBegin`) is left alone. I still need to check that it picks up the moved last element correctly once `wordBegin` equals the last index.

Tests should cover several things. A glyph wider than `width` must produce a line holding just that glyph, with no empty lines and a loop that finishes. A string whose last character alone overflows must keep the penultimate character on the previous line. Both of those apply equally to the index-array variant, which must not throw. Back-to-back `randomInt` calls must not be forced to be equal.